When the recharge screen's view is rebuilt, for example after coming back to the fragment, the last order-query result or API error is delivered again. The "order failed" toast or error handling then repeats for a payment that is already done. Each answer should be shown only once.

Today RechargeVM keeps the last OrderQueryBean in _orderQueryInfo, and errorLiveData keeps the last ApiException. LiveData replays its current value to every new observer, so when the fragment's view lifecycle restarts, the observers run again on stale data. They dismiss loading, reset flags and toast again. setRechargeInfo already clears _payOrderInfo by posting null for this reason. I'll extend it to also post null to _orderQueryInfo and errorLiveData. Both types become nullable, and the observers skip nulls and call setRechargeInfo: the query observer once it has handled a value, the error observer before handling it. MineVM's pause result needs the same treatment.

I'm choosing this over an event-wrapper or SingleLiveEvent type because it matches the pattern the class already uses and needs no new type. One edge case is that postValue applies later on the main thread, so the observer must not depend on the value clearing immediately. A test should rebuild the view after a query result and after an error, and check that no second toast or dismissal happens.